The recommendation icon on list rows ("tuijian" tip) becomes visible when its image downloads, but no picture is ever put into it, so users see an empty space. The downloaded image should appear in the icon whenever it decodes with a non-zero size.

In ItemList a background thread calls ImageUtil.setImage(url, "/sdcard/octopus/cache/pic/low/") to fetch the icon into the cache. It then decodes only the bounds with inJustDecodeBounds and posts back to the UI. There, tjIcon is hidden when outHeight or outWidth is zero and shown otherwise. The visible branch never binds the file to the view, so the icon has the right visibility but no drawable. The fix is to load the file into tjIcon through the existing query object, using query.id(tjIcon).image(file, 0), in that same visible branch. For the inner runnable to capture file, it has to be effectively final. Binding only after the bounds check means a broken or empty download stays hidden rather than showing a blank view.

A test should open the main screen and find the row "周杰伦新专辑曝光". It should wait until tuijian_img has a non-null drawable, then assert the view is VISIBLE.